When an IOException occurs while merging category-to-document index files, the error handler tries to log and report which input file failed by indexing `inputs[i]`. By the time the handler runs, `i` may equal `inputs.length` or still hold a count left over from the category sort. When that happens, building the message throws an ArrayIndexOutOfBoundsException. That exception hides the real IO error and the InternalMilneException is never raised. The IUSS0278E log entry and the thrown exception should always be produced, and the input file should be named only when `i` actually refers to one.

Both merge paths use the same catch block around the write of `writeNumberOfSources`. One is near the top of the class and one is further down. Each catch concatenates `inputs[i].getAbsolutePath()` into a SEVERE log message and again into the InternalMilneException message. The existing comment in the first block already admits the problem: `i` is a loop variable shared with earlier phases. It can be `inputs.length` after the input loop finishes, or some unrelated value from the category sort. So the diagnostic code itself can throw, and it replaces the IOException the caller needs to see.

I could restructure the loops so `i` is always valid, or track a separate "current input" variable. That touches the merge logic, which I don't want to change for a reporting bug. The smaller fix is a private static helper that takes the array and the index. It returns `inputs[i].getAbsolutePath()` when `0 <= i && i < inputs.length`, and "-" otherwise. I use that helper in all four spots: two log calls and two exception messages. The helper checks the lower bound too, so a negative leftover value is also handled. I'll update the comment so it no longer says the message can go out of range.

I'm leaving the rest of the message text alone, including the missing "=" after "out_file" in the exception string. A test should force an IOException after the input loop has finished, with `i == inputs.length`. It should check that an InternalMilneException is thrown with the IOException as its cause, and that the in_file part reads "-". A second case with a valid `i` should confirm the real path still appears.